The click debouncing has two problems. The very first click can be swallowed as a "repeat" even though nothing came before it. And one shared timer means a tap on one view blocks a tap on a different view within 500 ms. Only a quick second tap on the same control should be ignored.

In ClickUtil, lastClickTime starts at 0 and lastClickApp starts as null. If no activity is found, app is also null, so the app check passes. Then the only thing that decides is whether now minus 0 is under MIN_CLICK_INTERVAL. Whenever the time source is still below 500, probably early after start, the first click counts as fast and is dropped. A value of 0 cannot tell "never clicked" apart from "clicked at time 0". So I give lastClickTime a sentinel of -1 and treat any negative value as "no previous click". The existing checks stay as they are: now before lastClickTime is never fast, and the app must match.

The bigger issue is that OnMultiClickListener, myOnClickListener and myOnItemClickListener all go through the static ClickUtil.isFastClick. That makes the debounce global across views. I give each listener its own lastClickTime field with the same -1 sentinel and its own 500 ms interval, read from SystemClock.uptimeMillis. A fast tap on another button is then no longer lost, and ClickUtil no longer decides for these listeners. The remaining callers of ClickUtil still need a look. Tests should check three things: the first click on a fresh listener always fires, a second click on the same listener under 500 ms later is ignored, and two separate listener instances never block each other.